The window delegate behind our compat activities and dialogs still depends on our own in-house compat pieces: a private host callback interface, a home-grown support action mode type and callback, and calls to opaque single-letter methods like `c()` on the action bar and menu builder. The rest of the app is moving onto the standard support v7 appcompat library, and dialogs such as `AlertDialog2` now build on `AppCompatDialog`. The delegate should speak the library's real API so it works with those classes and stays readable and maintainable.

Today `WindowDelegate` keeps a `CompatCallback` host and declares `createSupportActionMode` in terms of our own `SupportActionMode` and its `ActionModeCallback`. The themed context used for `getMenuInflater` and the helper above it comes from `ab.c()` / `actionBar.c()`. In the wrapped `onPreparePanel`, it brackets the super call with `mb.c(true)` and `mb.c(false)` on the `MenuBuilder`. Those `c` names are unclear, and it is hard to tell what each does. The types still compile only because the in-house compat code is around, and the wider move to appcompat, such as `AlertDialog2` now extending `AppCompatDialog`, means the delegate has to match the library's shapes.

I'll swap the host field and constructor parameter to `TaskCallback`. The abstract `createSupportActionMode` will return `android.support.v7.view.ActionMode` and take an `ActionMode.Callback`. The `c()` calls become `getThemedContext()` on `ActionBar` and `setOverrideVisibleItems` on `MenuBuilder`. I'll import `SupportMenuInflater` and `WindowCallbackWrapper` from `android.support.v7.view`. I'm not wrapping the old types in adapters, because that would keep two parallel action-mode hierarchies alive for no gain.

The override flag must still be set only around `super.onPreparePanel` and cleared straight after, so the calls stay paired as the comment says. The menu inflater is still cached on first use, so its context is fixed then. Subclasses that implement `createSupportActionMode`, and every caller that builds a delegate with a host, need updating. Whatever used to implement `CompatCallback` probably has to provide `TaskCallback` now, and that still needs a check across the project. A test should confirm:
- the inflater uses the action bar's themed context when one exists and falls back to the plain context when it doesn't;
- items are visible during prepare and the override is reset afterwards;
- an action mode started through the delegate delivers callbacks through the appcompat `ActionMode.Callback`.